The WhatsApp OTP autofill code calls into the OTP SDK through meaningless names such as `b.b`, `a_2`, `a_2.a` and `b(context)`. Anyone reading or debugging autofill cannot tell what each call does without digging into the SDK. The SDK entry points used here should have descriptive names so the retriever reads clearly. Runtime behaviour must not change.

The retriever works in two steps. In `retrieve`, it builds the SDK requester and asks whether WhatsApp is installed. If not, it returns early and leaves `appHash` and `listener` unset, so every later intent is ignored. If WhatsApp is installed, it sends the OTP request and stores the returned hash and the listener. In `onReceive`, the intent is passed to a static SDK helper together with the hash and a `WhatsAppCodeConsumer`, but only when both fields are non-null. None of this is readable today because the SDK types and methods carry opaque names. I am giving them names that match their role: `OtpIntentParser.dispatchOtpResult`, `WhatsAppOtpRequester`, `isAnyWhatsAppInstalled` and `sendOtpRequest`. I am importing them instead of keeping the fully qualified references.

The renames live in the SDK classes. Every other caller of `a_2` and `b` needs updating too, which probably includes other retrievers, and that still needs a look. A similar naming cleanup applies to the codelog `Constants.a_2` helper used by the sample-rate config. The control flow stays the same, including the early return and the null-guarded dispatch. A test should pin two cases: with WhatsApp absent, later intents are ignored; with it present, the hash is stored and intents reach the listener.